The circle fans-group manager view model still calls changeStateView with the old argument names (showLoading, showContent, showEmpty, showError). It should use the state view's current names, initLoading, contentIsShow, emptyViewIsShow and errorViewIsShow, so the module builds again and the page keeps its loading, empty, content and error behaviour.

Today initList in CircleFansGroupManagerVM first sets the loading state, then requests the fans list through CircleRepository.fansList. If groupType is present, it posts the list to initListLD and shows content. If groupType is null or empty, it shows the empty view and leaves initListLD unchanged, so observers keep any earlier list. A failed request shows the error view. All four calls pass named boolean arguments to changeStateView. The base state-view API now probably expects initLoading, contentIsShow, emptyViewIsShow and errorViewIsShow, so these calls no longer match and the code won't compile.

I am renaming the arguments rather than switching to positional booleans. A row of positional booleans would be unreadable and would break quietly if the parameter order ever changed. The four outcomes and their conditions stay exactly as they are.

Every other view model that calls changeStateView needs the same rename. Callers that pass vmLaunchHttpOnMain's error lambda by the name error also need it renamed to errorBlock. This file passes that lambda by position, so it needs no change there.

A check should confirm that the module compiles. It should also confirm that each path ends in exactly one state: content for a non-empty group list, empty for a missing or empty one, and error for a failed request.